The FSProtoStub constructors name their two integer parameters arg1 and arg2. That says nothing about what the values mean, even though the first one picks which FS3 vector a stub is filed into. The parameters should be named major and minor so readers can tell the opcode numbers apart. Behaviour must not change.

Both constructors take two ints, arg1 and arg2. They pass them unchanged to the XStub superclass, and the four-argument form just forwards to the five-argument one with the name reused as the request name. The only place either value is used locally is the switch on arg1: when xdis.needVectors is set, values 259, 260 and 261 add the stub to FS3 slots 0 to 2. The generic names hide that arg1 is the major request number and arg2 the minor one. I am going with major and minor because that pairing fits how the first value is switched on.

This is a rename of parameters only, so callers passing positional arguments are unaffected. The comment that mentions arg1 has to be updated as well, or it will refer to a name that no longer exists. XStub's own parameter names probably still say arg1/arg2, and it is worth a look for consistency, but that is optional. A test only needs to pin down unchanged filing: 259, 260 and 261 land in slots 0, 1 and 2, and any other major value is not filed.